The DSPBuilderLibrarian's lookup and catalog methods throw a NullPointerException whenever no entity librarian is available, for example before it has been set up. Finding a catalog card, listing elements or connection kits, loading a module from a file and analysing a file list all fail this way, which crashes callers such as UI views that only want to show what is there. These methods should degrade gracefully instead. Collection queries should return an empty collection, and single-item lookups should return null, so callers can handle "nothing available" without guarding against exceptions.

Right now every public query on DSPBuilderLibrarian calls getIEntityLibrarian() and dereferences the result immediately. That applies to findCatalogCard, getAllElements, getAllConnectionKits, getModuleFromFile (which passes the result into EntityUtil.getModuleFromFile) and analyse. I haven't confirmed under what conditions getIEntityLibrarian() returns null. Probably it happens before initialisation or when the backing service is missing. When it does, each of these methods throws a NullPointerException rather than reporting that nothing was found. For getModuleFromFile I still need to check whether EntityUtil tolerates a null librarian, but guarding it here is simpler than relying on that.

I'll fetch the librarian into a local once in each method and return early if it is null. A local also avoids calling the getter twice, which matters if it is not trivially cheap or could change between calls. The early-return values follow the contract each method already implies. Methods returning a Collection<ICatalogCard> give back Collections.emptyList(). That matches what analyse already does when the librarian returns null, and its comment promises callers can iterate without a null check. The single-object lookups, findCatalogCard and getModuleFromFile, return null, because callers of a "find" style method presumably already handle a miss. I'm not putting the null check inside getIEntityLibrarian() or throwing a clearer exception, since the goal is for callers to carry on quietly. addSearchPath and the other methods I'm not changing here may need the same look.

Tests should construct the librarian in a state where getIEntityLibrarian() yields null. They should assert that getAllElements, getAllConnectionKits and analyse return empty collections and do not throw, and that findCatalogCard and getModuleFromFile return null. A separate case should check that when a librarian is present, results are still passed through unchanged, and that analyse still converts a null result into an empty list.